When building the custom category tree, the catalog loading step goes through its own catalog-specific action class, separate from the general background loaders. I want this step to use the shared background loader instead, so the extra class can be retired. The category tree that users see must stay the same.

Right now the custom category branch in ActionMapper creates a CatalogAction with kind 0 and the catalog. It wraps that in SingleFromCallable, which subscribes on Schedulers.io() and observes on Schedulers.computation(). It then maps the result through FunctionAdapter(1, ...) into a CategoryTreeBuilder, which fills categoryMap, parentMap and childMap under the "custom_category_parent" root. The only thing I want to change is which callable does the loading. I'll build a BackgroundTask with the same kind 0 and the same catalog argument, and leave the schedulers, the tree builder and the maps as they are.

The risk lies in how the kinds are numbered. Kind 0 in BackgroundTask has to load the catalog the way kind 0 in CatalogAction did and return the same type, or else the builder gets something it can't use. I still need to check that branch. I also need to find any other callers of CatalogAction before I drop the class. A test should check that the custom categories still come out as the same tree under the custom_category_parent root.